The add button in the book picker does nothing useful today. Its click falls through to the subscription buy path, which expects purchase objects. Tapping add in the picker should open the book edit screen for a new book in the folder the picker is showing, the same way the shelf's own add button does.

ItemLambda.invoke currently has a single path. It casts first to ItemActions and second to ProductItem, then calls buy. That suits kind 15, the subscription card. Kind 7 is the picker's add button, and for it first is a navigator and second is an app.bookshelf.SearchResult. If that lambda were invoked it would fail on the cast. The class comment says kind 7 is unwritten because it needed app.book.ui.BookEditScreen, and that class now has to be available in the build.

I'll branch on kind == 7 ahead of the buy path. In that branch I cast first to app.navigation.ScreenClickHandler and call onClick with a new BookEditScreen(0L, currentFolder.path) taken from the SearchResult. The 0L probably means "new book", matching what the shelf's add button does in ActionTask 9, but I should confirm that. The branch returns Unit like the other path. Every other kind still goes through buy, so kind 15 is unchanged. I'll update the class comment to match. A test should check two things: kind 7 hands the navigator a BookEditScreen with id 0 and the picker folder's path, and kind 15 still calls buy.